The ClassInitializer source is indented with tabs, while the rest of the package is moving to four-space indentation. The mixed style makes diffs noisy and the code harder to read. The file should follow the shared four-space style with no change in behaviour.

ClassInitializer declares two static fields, ready and cache. It also has a static block that calls Static.regClass(109) and then cinitclone(), which sets ready to false, and a clears() method that resets both ready and cache. All of it is indented with tabs. Sibling classes such as ClassRegistry, ActionRunner and CallDispatcher are being moved to four spaces too, since they currently mix tabs, two- or three-space indents and trailing whitespace. I want one consistent style across these classes so future changes show only real edits.

I will re-indent every line to four spaces per level. The tokens, comments and Javadoc text stay exactly as they are, so the registration order, the field defaults and what clears() does are unchanged. I am not reformatting in any other way, such as reflowing comments or changing brace placement, because that would widen the edit with no gain. There is nothing behavioural for a test to check. Compiling the class and confirming that the whitespace-insensitive content matches is enough.